The render-complete callbacks in the trade inventory screen name their parameters arg0, flag and slotId. Those names hide what the values are: the bitmap, the page the render was requested for, and a third value that is never read here. That makes the staleness check in the grid callbacks, which compares the current page against "flag", hard to follow. A sibling inventory class names the same two ints slot and page, in the opposite order. I want clear, consistent parameter names and comments in both classes, so the guard against drawing stale renders can be read correctly. Behaviour must not change.

Each SnapShotHelper.SnapShotListener in this class implements OnRenderComplete(final Bitmap arg0, final int flag, int slotId). The three info-panel callbacks post a Runnable through activity.runOnUiThread and set arg0 on the info_bitmap ImageView. The three grid callbacks do more. In changeRightPage and the two player grids, the bitmap and the ic_inv_slot_used background are applied only when page == flag and the slot's isSlotUsed is 1. The comment there says the request carried the page, so a render that comes back after a page turn or after the slot was emptied is not drawn into a cell that now shows another slot.

The logic is correct. The problem is the names. "flag" is in fact the page echoed back from the request, so "page == flag" reads like a comparison with an unrelated status bit. "slotId" suggests a slot index, but this class never reads it. The sibling class that uses the same listener calls the two ints slot and page, in the reverse order from how this class uses them. Anyone trusting that class's names would think the second argument is a slot. Following the existing page check, the second argument is the page and the third is slot-used information. I still need to confirm this against how SnapShotHelper calls the listener and against the names in the interface declaration.

I will rename the implementation parameters only: bitmap, renderPage and slotUsed. In Java, parameter names in an implementing method don't have to match the interface, so no call site or the interface itself is affected. The second parameter cannot simply be called page, because page is already the captured value it is compared against. Reusing that name would shadow it and turn the check into a comparison of the parameter with itself. renderPage keeps the two distinct and says where the value comes from. I could change the listener to deliver a small result object instead, but that would touch SnapShotHelper and every caller for no behavioural gain. A rename is enough.

A few details need care. The captured parameters must stay final, since the anonymous Runnable reads bitmap and renderPage. The third parameter stays non-final because nothing captures it. If the class has a field named bitmap, the new parameter shadows it inside the callback, and that is the intended reference anyway. The comments in the grid callbacks that mention the "returned flag" have to be updated to say renderPage, or they will describe a variable that no longer exists. The conditions themselves keep the same operands and the same isSlotUsed == 1 test, and the finalI and finalI - iBegin indexing stays as it is.

The sibling inventory class gets the same treatment. Its two listeners change from (bitmap, slot, page) to (bitmap, page, slotUsed), so both classes read the arguments the same way. Its bodies only set info_bitmap, so that rename is purely cosmetic there too.

Since nothing should change in behaviour, a test should pin down the existing contract. A completion whose page argument matches the current page, for a slot still marked used, sets the image and the used-slot background. A completion carrying an older page after a page turn leaves the cell untouched. A completion for a slot that has since been emptied is ignored. Info-panel callbacks set the bitmap whatever the page is.